Several problems on the six-seat pick-me-up seat selection screen. When a traveller has picked all their seats and taps another, the swap makes the newest seat the main booker's seat instead of the oldest one still held. Terminal names lose their first letter, or keep stray spaces, when the stored "state=terminal" value has no space or extra spaces after the "=". Social-distancing seat exclusions only apply on transit trips. Prices with decimals get commas inside the fraction. If setup fails, the screen stays open half-built with no message. All of these should behave sensibly.

The swap is in the branch that runs once the traveller already holds as many seats as `total_seats_selected`. It calls `unSelectSeatUX2` on the entry at index 0 and then calls `selectedSeatsUX.set(0, map)`, so the new seat takes the freed slot. The booking code later stores index 0 as the main booker's seat through `putLastBookingMainBookerSeatNumber`, which means the main booker ends up on whatever seat was tapped last. A swap should drop the oldest seat and queue the new one at the back: remove index 0, then append. Index 0 is then always the oldest seat still selected, which is what the main-booker comment should say. The list size stays the same, so the size checks and logs after it are unaffected.

The terminal parsing splits the stored pick-up and destination strings at the first "=". It takes the terminal as `substring(eq + 2)`, which assumes exactly one space after the separator. "State=Terminal" loses the terminal's first character, and two spaces leave a leading blank. Taking `substring(eq + 1).trim()` handles any spacing and also drops trailing spaces. The state part, `substring(0, eq)`, stays as it is. With no separator the existing fallback still applies.

In `setupUI`, the only follow-up after building `allSeats` is `setTransitData()` when `isHasTransit` is set. Non-transit trips never reach the excluded-seat handling, even when `preferenceHelper.getIsSocialDistancing()` is true. I add an else branch that calls `setExcludedSeatsInt()` in that case. I keep it as an else so a transit trip keeps its current path; I still need to check whether `setTransitData` already handles exclusions itself, so I don't apply them twice.

`formatNumbers` applies `\d+` to every digit run, so the fraction of "1234.5678" is grouped on its own and becomes "1,234.5,678". I want only runs that are not directly after a point. A lookbehind of `(?<![.\d])` does that. The `\d` inside the lookbehind matters. Without it, the match would fail at "5" but then succeed one position later and group "678". For E notation such as "1.2E7", the "1" and the "7" after the "E" are still grouped and the "2" after the point is left alone. The doc comment needs to describe this new rule.

In `onPostExecute`, the catch around `setupUI()` only prints the stack trace. A non-numeric traveller count from `getAdult_Child_Count` makes `Integer.parseInt` throw part-way through, and the user is left with a screen whose seat listeners, terminals and exclusions may never have been set up. I show a long toast, "Unable to load seats, please try again", and call `finish()`, so nobody books from a half-built screen. The comment above the `parseInt` line should say the screen closes rather than that the exception is swallowed.

Tests should pin down the following. First, with a count of 2, selecting seats 1 then 2 and tapping 3 leaves the list as [2, 3], with 2 stored as the main booker. Second, "Lagos=Ikeja", "Lagos= Ikeja" and "Lagos=  Ikeja " all give "Ikeja". Third, `formatNumbers("1234.5678")` gives "1,234.5678" and "12345.5" gives "12,345.5" in en-US. Fourth, a non-transit trip with social distancing on has its excluded seats blocked. Fifth, a bad stored count closes the activity with the toast.